The custom UI components (the number choice, the radio list and the static label) pass bare integers to drawString as anchors, such as 24 and 20. They also compare key codes against raw numbers like 48, 57, 35 and 42. Anyone reading or maintaining this code has to know the MIDP constant values to understand which alignment or key is meant, and it is easy to mistype one. The magic numbers should be replaced so the intent reads directly from the code. Rendering and key handling must behave exactly as they do today.

In MobmeNumChoice the label is painted with anchor 24 on the Arabic path and 20 on the other. In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.RIGHT is 8. So 24 is TOP | RIGHT and 20 is TOP | LEFT. Writing those OR expressions gives the same values, so the right-aligned Arabic label at w - 8 and the left-aligned label at x 5 stay where they are. The key handlers compare keyCode against 48 and 57, which are KEY_NUM0 and KEY_NUM9, and against 35 and 42, which are KEY_POUND and KEY_STAR. I use the Canvas constants there.

The comparisons are strict, so only digits 1 through 8 are treated as literal keys, along with # and *. The existing comment "Numbers 1-8 || # || *" says exactly that. Whether 0 and 9 should be excluded is a separate question. I keep the bounds exactly as they are so behaviour does not shift; this is a readability change only. I could define local named constants, but the platform already provides them, so I reference Graphics and Canvas directly. Both classes are probably already imported, since the component calls drawString and getGameAction, but I'll check the imports.

The same literals appear in MobmeRadioList, in both paintRTL and paintLTR and in its key handler, and in MobmeStatic's label drawing. I replace them there too so the components stay consistent. A test should pin down that the anchor values are still 24 and 20. It should also check that pressing 1 through 8, # and * still bypasses the game-action mapping, while 0 and 9 still go through getGameAction.